The quality-pick handler for anime episodes takes the selected position as a parameter named i. That name tells a reader nothing, and the class comment has to describe it as "i indexes items". Other listener callbacks in the project are in the same state, with parameters like str and z. I want this handler's index parameter to have the name Android's DialogInterface.OnClickListener convention uses, with the comment matching it, so the code reads clearly. Behaviour must not change: the same entry is read and passed on to every playback option, exactly as today.

AnimeServerClickListener.onClick receives the chosen position as int i. That value is used in two places. First, it is passed into each option listener built for the bottom sheet: WebCastItemListener, DialogClickHandler, ActionClickListener4 and AnimeEpisodeClickListener. Second, on the direct path it indexes arrayList to read the QualityOption url for AnimeDetailsActivity.startPlayback. The class comment explains the constraint on the parameter, that it must be within the list, but it calls it i. So the doc and the code both use a name that carries no meaning.

The fix is a pure rename to which, the name the platform interface uses for this argument. I prefer that over something like qualityIndex or position. It matches what readers of DialogInterface.OnClickListener already expect, and the related callback parameters elsewhere are being renamed along the same lines, for example to adUnitId, placementId and available. Keeping the whole set consistent matters more than picking a locally descriptive word.

I have to rename every use within the method: the four constructor calls, the arrayList.get call, and the class comment. If I miss one of the code uses, the code does not compile, because the old name would be unbound, so the compiler catches any slip there, though not in the comment. The comment reads a little awkwardly with "which indexes items, which hold…", but it still says the right thing. The guarantee that the index is in range still rests on the dialog's item list matching items. This rename does not touch that, and it should stay as is. The listener constructors keep their signatures, so nothing else in the project has to change.

As for tests, behaviour is identical. A test would only need to confirm that picking a given position passes that same position to each option listener and starts playback with the url of that QualityOption. Any existing coverage of this path should pass unchanged.